MapView is Java, and it needs to read the map configuration, the cell cache and the API client straight from the Kotlin DataStore object. Today these properties are reachable only through instance accessors on the singleton, so the Java calls don't line up. Java callers should be able to read them as plain static members of DataStore.

DataStore is a Kotlin object. Its config and apiClient are @Volatile vars, and cellCache is a getter-backed val that returns the private cellStore. Without annotations, Kotlin compiles all three behind instance getters, with setters for the two vars, reached through INSTANCE. Java code such as MapView's onDraw wants to read DataStore.config directly, so the members have to show up as statics. For config and apiClient I'll add @JvmField. That exposes the backing field as a public static, and it works together with @Volatile, so the volatile read semantics stay the same. cellCache has no backing field, only a custom getter, so @JvmField can't go on it. I'll use @JvmStatic there, which emits a static getCellCache().

The other members, such as searchCache, objectCache and authSession, stay as they are. I'll only touch the ones Java needs. Kotlin callers are unaffected either way. Java callers will need to change, though. Any Java site that still goes through DataStore.INSTANCE.getConfig() or getApiClient() will stop compiling, because @JvmField removes those accessors, so I'll search for those call sites. MapView also needs its local typed as CellResult and read from DataStore.config. A compile-level check that Java can read DataStore.config and call DataStore.getCellCache() is the main thing worth pinning down.